A copy helper in ACHelper that takes pPathFile and toPathFile never copies anything. It runs its checks, returns early in some cases, and otherwise ends without writing the destination. Callers expect the destination file to hold the source's bytes afterward.

The method works with pPathFile and toPathFile. It runs some guard logic that can return early, and then its body ends. Nothing opens the source or writes the destination, so a call that passes the guards silently does nothing. The fix is to add the byte copy after the guard block, so every path that gets past the returns ends in a real copy.

I'll open a FileInputStream on pPathFile and a FileOutputStream on toPathFile in try-with-resources so both close even if a read or write fails. Then I'll loop over an 8192-byte buffer until read returns -1, writing exactly the count read each time. I'll keep to plain java.io streams, since the class already imports java.io types and this needs no new API. On IOException I'll print the stack trace and not rethrow, because the method returns nothing, so a failure leaves a partial or missing destination with no signal to the caller. That needs a look.

A test should copy a file larger than the buffer and a zero-length file, then compare the bytes. It should also confirm that the early-return cases still leave toPathFile untouched.